The JiuWan channel plugin still carries misleading names. The login-success callback parameter is misspelled (`logincBack`). The helper that builds the `RoleInfo` sent to the channel SDK on entering the game and on role changes is named as if it produced test data, but it builds the real role info from the game's data. Anyone reading or maintaining the plugin could take the role submission for a stub. The names should say what the code does, and behaviour must stay exactly the same. This belongs to a wider clean-up of confusing names across the SDK code.

In the plugin, the `OnLoginListener.loginSuccess` override takes a parameter named `logincBack` and reads `mem_id` and `user_token` from it before starting token verification on a new thread. Separately, both `onEnterGame` (type 1) and `onRoleInfoChange` (type 3) call a private method `initTestRoleInfo` to turn the game's `com.evmetec.supersdk.api.entity.RoleInfo` into the channel SDK's `RoleInfo`, which they pass to `mSdkManager.setRoleInfo`. That helper fills in fields such as role level from `gameInfo` and falls back to the cached `roleId`/`roleName`/`roleLevel` fields. It is the production path, not test scaffolding, so the "Test" in its name is wrong and invites someone to delete or bypass it.

I'll rename the parameter to `loginCallBack` and the helper to `initRoleInfo`. I'll update its two call sites in `onEnterGame` and `onRoleInfoChange`. The helper is private, so no other file can call it. The parameter rename is local to the anonymous listener. I'm keeping the cached default fields and their sample-looking values ("角色1", "1") as they are, because changing them would change behaviour, and this is purely a rename. The same naming clean-up is happening elsewhere, for example `mTestHandler` becoming `mSdkHandler` and `fashion` becoming `savedInstanceState`, so this file fits that sweep.

There are no real edge cases beyond making sure every reference is renamed; a stale reference would simply fail to compile. No test should be able to see a difference: the login flow, the type codes 1 and 3, and the fields passed to `setRoleInfo` stay the same. If there is coverage, it only needs to confirm that entering the game and changing the role still submit the same `RoleInfo` contents.